The message list adapter, the notification builder in MessageQueueService and the click handler in FragmentMessage each decide a message's kind by comparing MsgType against bare numbers such as 100–104. Nothing ties those numbers to their meaning or keeps the three places in agreement. The type checks should use the named type definitions instead, so the list, notifications and click handling stay consistent and readable, with no change in what users see.

Right now getView in MsgItemAdapter maps 102 to 加班, 100 to 请假, 104 to 活动, 103 to 会议 and 101 to 出差, and falls back to ImgType5 with 提醒 for anything else. It also fills in the action status only when MsgType is at least 100. BuildMsgNotify in MessageQueueService repeats the same five literals, and OnMessageClick in FragmentMessage repeats the 100 threshold. The comments already say the adapter must match BuildMsgNotify, and nothing but copied numbers enforces that.

I'll switch all three files in one pass to the type constants on Message: Action_Overtime, Action_Leave, Action_Party, Action_Meeting and Action_Traval for the branches, and Action_Msg for the threshold. I'm keeping the "Traval" spelling as it is, since the constant is referenced under that name. I still need to confirm each constant's value matches the literal it replaces, especially that Action_Msg is 100. If it differs, messages near the boundary would change between the 提醒 fallback, the status text and the action lookup on click. The branch order and the else fallback stay the same, so no extra values are caught. A test should feed MsgType values 100 through 104, one below 100 and one above 104, and check the icon, title and whether the status lookup runs. A similar test should cover the notification title and icon.